The book/shelf overflow menus build their collection entries through several different helpers: BookMenus.collectionItems on the home screen, and LoanScreens.collectionActions, buildShareOptions and shelfEntries elsewhere. The same menu should come from one shared source so that every screen shows the same entries and they stay in step.

In HomeScreenKt the dropdown menu is built from three parts in order: the fixed menuItems array (entry 7 is the remove item), then ReadAloudControls.bookMenuItems(vm, record), then BookMenus.collectionItems(vm, os.o_2.k(record), true). The other call sites take their trailing entries from helpers on LoanScreens instead. These are probably separate copies of the same logic and can drift apart. I'm adding a single helper, ShelfMenuItems.bookItems(viewModel, books, flag), and pointing every site at it. In this file that means swapping the import and the one call, keeping the same list argument and the same true flag.

The order and the other two parts stay as they are. The shelf popup passes false and keeps its os.u_2.b fallback when the user is signed out. I still need to check whether BookMenus and the LoanScreens helpers have other callers before I remove them. A test should confirm that, for a single book, the home menu and the item menu list the same trailing entries, in the same order as before.